After a favourite or a test result changes, only the first e-learning tab opened afterwards is reloaded from the server. Every other tab that should refresh after a change keeps showing its cached list. For example, a finished test can still appear on a tab it has already left. Each tab that is meant to refresh after a change should fetch fresh data once, the next time it is shown. This keeps all tabs consistent with the change.

Right now `selectTab` computes `forceRefresh` as `isRefresh_after_change()` combined with the shared boolean "force_refresh". When the first server load succeeds, it sets that boolean back to false. So one tab uses up a signal that was meant for all of them. If the user already opened another tab before the change, that tab's cached list was filled then. When they return to it, it comes from the cache while the cache is still valid, and it still shows the old state.

A single global flag cannot say which tabs have already caught up, so I need per-tab state. I keep the existing "force_refresh" boolean because other code probably still sets it. In `selectTab` I turn it into an increment of a "force_refresh_count" integer and clear the boolean at once. Each tab stores the count it last loaded at, under a key built from `menuItem.getApi()`. A tab is forced to the server when it is marked `refresh_after_change` and its stored count differs from the current one. I write the stored count only inside `onResponse`, so a tab whose load never succeeds will try again next time. Both values default to 0, so nothing is forced before any change happens. One limit: tabs that share an api value would also share the key. That probably needs a check.

The test should open the second tab before taking the test, so that its cache holds the old list. After the test is done, it should check that the test has moved off the first tab and now shows on the second. Going back to the first tab must still not show it.